The search alert detail navigator is still tied to the old result-navigator interface, and it builds its navigation bundle through an unclear helper. It should implement the current search alert navigation contract and build bundles with the standard AndroidX helper. That keeps detail navigation working and readable.

Today SearchAlertDetailNavigator implements SearchAlertResultNavigator. Its openDetail packs the DetailBundle under the "DetailBundle" key using s4.d_2.a, and then navigates to the "detail" uri with option 12. The interface it should be tied to is now SearchAlertNavigator, so I change the import and the implements clause to that. The opaque s4.d_2.a call only wraps pairs into a Bundle. I replace it with androidx.core.os.BundleKt.bundleOf, which is also being put to the same use for openSearchAlertResult in SearchAlertNavigator. That gives one clear way to build bundles, and I don't add another local wrapper.

The key, the uri and the flag value 12 stay exactly as they are, so the destination still reads "DetailBundle". I still need to check that every method this class overrides matches the interface it now implements. I also need to look at callers that type it as SearchAlertResultNavigator. A test should assert that openDetail navigates to "detail" with a bundle holding the same DetailBundle under "DetailBundle".